The screen-size accessors are mislabelled: `getScreenWidth()` returns the display height and `getScreenHeight()` returns the width. Callers compensate by asking for the opposite dimension, for example the drag code flips the pointer's y using the "width" and the HUD sizes its columns from the "height". This is confusing and invites bugs whenever someone adds a new caller. Each accessor should return what its name says, with on-screen behaviour unchanged.

The platform implementation returns `Gdx.graphics.getHeight()` from `getScreenWidth` and `getWidth()` from `getScreenHeight`. Every caller works because it uses the wrong name. In GameScreen, the drag start and `updateDrag` build the stage point as `getX(0)` and `getScreenWidth() - getY(0)`, which is really the height, as the y-flip needs. `resizeCells` and the stats row in the HUD divide `getScreenHeight()` by three to get a column width, which is really the screen width. Fonts, ScalableTable and the startup log in GameApp swap the names the same way. The code behaves correctly, but it reads as broken.

I'll make the platform methods return what their names say and keep `Platform` and `AppFacade` in matching order. Every caller then has to flip at the same time. If I fix only the platform side, the drag y-flip and the column widths break on any non-square screen. Leaving the swap in place and adding comments would keep the trap for the next caller. Because the values don't change, only the names do, layout, drag tracking and the Fonts portrait/landscape base should come out identical. Any other `Platform` implementations or `AppFacade.getScreen*` callers elsewhere in the project still need a look. A test should pin down, on a non-square display, that the width accessor matches `Gdx.graphics.getWidth()`, that a dragged card stays under the pointer, and that the HUD columns are a third of the screen width.